The work-manager utility picks a ViewModel factory by casting any owner that has a default factory to the app's main activity. Any other owner fails with a cast error. The utility should work for any such owner and should not depend on one activity.

Right now WorkManagerUtils checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code casts it to MainActivity and calls createViewModelFactory. The check and the cast disagree. A fragment, the back-stack entries of a navigation graph, or another activity all pass the instanceof test and then throw ClassCastException. The cast also makes this generic utility import an app class. I'll cast to the interface I already checked and call getDefaultViewModelProviderFactory, then drop the MainActivity import. I'd rather not add more instanceof branches for specific activities, because that keeps the coupling.

For MainActivity to keep its injecting factory, it has to override getDefaultViewModelProviderFactory and return createViewModelFactory. Other owners get their own defaults, which is probably correct but worth checking against how their ViewModels are built. Owners without the interface still fall back to NewInstanceFactory. A test should check that a non-MainActivity owner returns its own factory without throwing, and that MainActivity still returns the injecting factory.